Modal dialogs built on BaseModalDialog show their loading state wrongly. The binding's loading value is fed from the initializer's title, so a dialog with a title reads as loading and there is no way for a caller to give a real loading signal. Callers need to pass their own observable loading state, and the dialog should show exactly that. The modal initializer should also stop leaving most of its configuration open to casual reassignment. Configuration should go through clear, deliberate setters. The resource-based subtitle setter must stay distinct from one that takes live data.

In the current setup the dialog assigns data-binding variables straight from the ModalInitializer: `binding.loading` gets `initializer.title`, `binding.icon` gets `description`, `binding.message` gets `subtitle`, `binding.title` gets `primaryButtonText`, and `binding.subtitle` gets `secondaryButtonText`. The initializer has no loading field at all. So the layout's loading state is tied to whatever LiveData the caller set as the title. That is the defect I need to fix. I'll add a `loading: LiveData<*>?` to the initializer, defaulting to null, and bind it to `binding.loading`. The other four mappings stay exactly as they are. I'll also switch these assignments to the explicit `setX(...)` calls on the binding, which state the intent more plainly.

On the initializer, most properties are public `var`s with public setters, and only `secondaryButtonText` and `secondaryAction` already have a private setter. I'll make `title`, `description`, `subtitle`, `cancelable`, `customView`, `primaryAction`, `minWidthRes` and the new `loading` private-set. Each then gets an explicit setter function, so callers configure the dialog through named methods. `setMinWidthRes` will carry `@DimenRes`, which needs the `androidx.annotation.DimenRes` import. `primaryButtonText` keeps its public setter for now, because I'm not touching how it's supplied.

One naming problem comes up. There is already `setSubtitle(@StringRes Int)`, which builds LiveData from a string resource. I also want `setSubtitle(LiveData<*>)`. Two overloads that differ only between an Int resource ID and a LiveData make the two ways of supplying a subtitle easy to confuse. So I'll rename the resource variant to `setSubtitleRes` and keep `setSubtitle` for live data. Existing callers of the old Int overload will then need updating. I still need to check where those callers are, and likewise anyone assigning the newly private properties directly, such as `cancelable = false` or `customView = ...` in initializer blocks. Those will have to move to the new setter calls.

For edge cases: a dialog that never sets loading now passes null to the binding. I'll need to check that the layout treats null as "not loading", rather than guessing. A test should build a dialog with a title but no loading value and confirm the loading UI is not shown. It should then set a loading LiveData to true and false and confirm the binding follows that value and not the title. A further check should confirm that `setSubtitleRes` still produces the resolved string in the subtitle LiveData.